The photo-album scene code exposes state under names that say little about what it holds. The visible source rectangle is rect_x, rect_y, rect_width and rect_height. The off-screen buffer and its graphics are tmpImage and gTmp, and the scratch buffer is frameMirrored with gFrameMirrored. The scaling routine is draw, with parameters st, stp, tx and ty. Anyone reading or testing zoom and pan has to decode these names first. I want the names to describe their roles: the view rectangle, the screen buffer and the scratch buffer. Behaviour must stay exactly the same, and the photo-album tests must keep passing against the new names.

Today GameScene keeps the visible part of the 128 x 172 photo as four 16.16 fixed-point longs. These are rect_x and rect_y, plus rect_width and rect_height, which default to 8388608 and 11272192. GameCanvas shifts each one right by 16 to get whole pixels after blitting tmpImage. The scaler draw fills gFrameMirrored column by column through one-pixel clips, then copies rows into gTmp. Its locals oldLong and oldLong1 are really the step and running position, and nwh is the source height. The comment on draw correctly gives tx/ty as the target size and st/stp as the target offset. None of this is wrong in behaviour; the names simply hide the intent.

I'm going with a pure rename rather than a restructuring. The obvious alternatives would be wrapping the rectangle in an object or making the buffers private behind accessors. Either would change how GameCanvas and the tests reach the fields, and the tests read these statics directly to observe zoom and pan. So the fields stay public static longs and are renamed to viewX, viewY, viewWidth and viewHeight. tmpImage/gTmp become screenImage/gScreen, and frameMirrored/gFrameMirrored become scratchImage/gScratch. The "mirrored" name doesn't match anything the first pass visibly does, since it only copies shifted columns. draw becomes drawScaled with (tw, th, tx, ty), so size comes before position and the names agree with the comment. In GameCanvas, iconCol becomes heldArrow and highlightImage becomes arrowImage. The comment there that cites scrollX/scrollY and drawMenuItem needs updating too.

The risk in a rename is missing a reference, or swapping an argument when the parameter order is relabelled. Every caller of draw has to keep passing values in the same positions. Only the names change, not the order. The phase-6 transition in GameCanvas that draws frame into the screen graphics must use gScreen. Anything else that reads the old statics, including the tests, has to move as well, or it won't compile.

The tests in PhotoAlbumTest should keep checking the same things under the new names. Data loading finishes when phase is 5 and gScreen is non-null. Zooming in leaves viewWidth below FULL_WIDTH, and zooming out widens it again. Panning right increases viewX, and panning left stops with viewX at 0. Repeated zoom-in never grows viewWidth and respects the minimum photo-pixel coverage. Zooming fully out restores FULL_WIDTH with viewX and viewY at zero. If all of these pass unchanged apart from the identifiers, the rename hasn't altered behaviour.